The app's null checks and uninitialized-property checks go through our own `IntrinsicsKt` helper in the `intrinsics` package, not through the Kotlin runtime's `Intrinsics` class. This affects the guide chat screen, the seller profile screen, the view holders, the email-verification completion handler and the profile dialog listener. Keeping a private copy of runtime checks means its behavior can drift from what the Kotlin runtime does, and it is one more module to maintain. Every caller should use the standard Kotlin runtime checks, so failures raise the same exceptions and messages the runtime produces, with no other change in behavior.

In `ChatGuiaActivity`, every guard goes through `IntrinsicsKt`. In `onCreate`, each `findViewById` result is checked with `checkNotNullExpressionValue(..., "findViewById(...)")`. Each read of a lateinit-style field is followed by a `null` test that calls `throwUninitializedPropertyAccessException` with a property name. The fields covered are `messageList`, `messageAdapter`, `sendIcon`, `clientId`, `guideUid`, `reservationId` and `chatId`. The names passed are Spanish, such as "rvMensajes", "clienteId", "uidGuia", "idReserva" and "idChat". The same pattern repeats in the message-listening code that reads `activity.chatId`. The related files use the same helper, and some also call `checkNotNullParameter`: `SaleViewHolder`, `PhotoViewHolder`, `GestionarInfoActivity`, `CompleteHandler` and `DialogClickListener`.

The need is consistency rather than a bug in one screen. The calls already use the Kotlin runtime's method names and argument shapes. The project also already imports from the Kotlin runtime, for example `kotlin.Pair` here and `kotlin.jvm.functions.Function0` in `DialogClickListener`. So the runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue(Object, String)`, `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`. Pointing the calls at that class removes the dependency on our `intrinsics` package.

I could instead keep `IntrinsicsKt` and have it delegate to the runtime. That leaves a wrapper that adds nothing, and readers would still need to check that it really matches. I could also drop the checks entirely, but that changes failure modes. Without them, a missing view would fail later with a `NullPointerException` further on, instead of failing at the point of lookup. The simplest faithful option is to switch the import in each file and the class qualifier at each call site, leaving arguments and control flow alone.

Before switching, I need to look at what `IntrinsicsKt` actually throws. If its exception types or messages differ from the runtime's, that difference becomes a real behavior change. Anything that catches or logs those exceptions would then need a look. One point is specific to this file. After `throwUninitializedPropertyAccessException` there is no `throw null`, unlike in `CompleteHandler` and `DialogClickListener`. That is fine as long as the method never returns, and the runtime version always throws. The string arguments must stay byte-for-byte the same, because they form the exception messages.

Other files change too, so I will search the whole project for `intrinsics.IntrinsicsKt` and any remaining `IntrinsicsKt.` qualifiers, and update each one. Once nothing references the package, whether to delete it is a separate decision. If anything still imports it after the switch, the build will say so. I should also confirm that the build setup keeps the Kotlin runtime's `Intrinsics` class at release build time.

For tests, the key behavior is this. Reading an unset property, such as calling the chat setup before `clientId` is assigned, should raise `UninitializedPropertyAccessException`, and the message should name the property as passed, for example "clienteId". A layout missing one of the expected views should fail at construction, in `PhotoViewHolder` for example, with a null-check exception that mentions "findViewById(...)". A normal path, such as creating the chat screen with all extras present, should still build the same chat id and write the same document as before.